The boss's jump-summon attacks spawn their bullet rings in the wrong place. Each bullet should appear around the boss, offset outward along its firing direction. Instead, every bullet clusters near the world origin, wherever the boss stands. The ring should follow the boss so the attack reads correctly and can be dodged. The same wrong placement probably shows up in other summon actions too.

In JumpSummerAction, each bullet first copies the owner's position with getPosition().set(owner.getPosition()). The next step then calls setX and setY with the directional offset (dx, dy scaled by 1.0f, 1.4f or 1.2f). That overwrites the coordinates the line before just copied in. The result is that bullets sit at the bare offset around (0,0), not around the boss. The velocity and angle are already direction-based and look right, so only the spawn point is wrong. The intent is clearly "owner position plus offset," so I'll switch each setX/setY pair to addX/addY in all three ring spawns and keep the scale factors as they are. Dropping the copy and computing absolute coordinates would work too, but addX/addY keeps the existing copy-then-offset shape and is the smaller change.

The same copy-then-set mistake appears in SummerLanaAction, TwoJumpAction and CrouchSummerAction, so those get the same X fix. CrouchSummerAction intentionally overwrites Y with a fixed 4.8f right after, so its Y lines stay as they are. A test should place the owner away from the origin and check that each spawned bullet sits at owner position plus the scaled (dx, dy) in all three ring variants, and that velocity and angle are unchanged.